CompositeHelper, FragmentEffectHelper and StorageHelper are still imported from a placeholder `unnamed` package. Other shared utilities such as ToastUtils and ImageSaver already live under `app.common`. These helpers should be referenced from that package too, so that shared utilities sit in one predictable place.

CsPermissionSettingActivity imports CompositeHelper, FragmentEffectHelper and StorageHelper from `unnamed`. That package name tells a reader nothing, and it sits next to helpers from `app.common`. These helpers belong with the other common utilities. The fix is to import them from `app.common` instead. Nothing in this activity's body needs to change, because the simple names stay the same. I'm not adding typealiases or leaving a forwarding copy in `unnamed`. That would keep two names for the same class.

The move touches many callers across modules. Some of them use aliases, for example `FragmentEffectHelper as StatusBarUtil` or `as StatusBarStyle`. In those places the alias probably goes away, and the call sites need the real name. I should also check that RequestUtil and CommonHelper callers follow, along with the Java users. The adapter classes AddGroupListener and CustomerAdapter are moving to `app.adapter`. The real test is a clean compile of every module with no `unnamed` import left.